The simple filter panels misbehave in several small ways. After a typing pause they notify listeners, and in the extended panel set the table's row filter, from a background timer thread instead of the Swing event thread. Their timer thread keeps the program alive after the window closes. The panel's own enabled state never changes. On platforms that signal the popup trigger on mouse press, the filter field's context menu does not open. The menu header's background comes from a colour key that does not exist. These should be fixed so filtering is dependable on every platform.

Right now the extended simple filter panel runs a java.util.Timer that polls every 500 ms. Its task is the FilterDocumentListener. When more than FILTERING_DELAY has passed since lastModification and lastSearch is older than that, it either calls table.getTableModel().setFilter(tableFilter), if there are no listeners, or calls actionPerformed on each listener. All of that happens on the timer thread. Table models and listeners that repaint or change the table expect the event dispatch thread, so this breaks Swing's threading rule and can cause sporadic rendering bugs. The plain SimpleFilterImpl has the same loop and the same fault, so I'll fix both together.

The smallest correct fix keeps the polling and the debounce bookkeeping on the timer thread and passes only the work to SwingUtilities.invokeLater. I'm not switching to a javax.swing.Timer. That would change the timing model described in the comments, which say filtering starts about 1000 to 1500 ms after the last keystroke, and it would be a bigger rewrite than the problem needs. One trap: inside the anonymous Runnable, plain "this" would be the Runnable. The event source has to stay the task, so I'll use FilterDocumentListener.this. The plain panel's comment says outright that the source is the task, not the panel. lastSearch is only touched on the timer thread. lastModification, though, is written by the document callbacks on the event thread and read by the timer, so I'll make it volatile to be sure the timer sees fresh values.

The Timer is created non-daemon, so once the panel exists the JVM cannot exit on its own. Making it a daemon with new Timer(true) fixes that and changes nothing about scheduling. The overridden setEnabled passes the flag to textSimpleFilter and btnClear but never calls super.setEnabled, so isEnabled() on the panel keeps reporting the old state. I'll add the super call in both panels.

For the popup, the mouse listener only checks isPopupTrigger in mouseReleased. On platforms that raise the trigger on press, the menu never appears, so I'll check in mousePressed as well. Probably only one of the two reports true for any given gesture, so the menu shouldn't open twice, but that is worth a quick check. The advanced filter panels have the same gap and get the same handler. The header item's background uses the key "JButton.background". The UIManager keys are "Button.background", so today the lookup returns null. The summary renderer in the table panel uses the same wrong key and should be corrected too.

A test should create both SimpleFilterImpl and SimpleFilterExtImpl, register a listener that records the time and SwingUtilities.isEventDispatchThread(), and wait past the first firing. The comments say it happens about a second after creation even without typing. The test should then assert that each panel fired exactly once and that every call ran on the event thread. The lists need to be thread-safe, such as CopyOnWriteArrayList, because they are written from another thread. Extra checks could cover setEnabled toggling isEnabled() and the popup opening from a press event. The existing SimpleFilterExtImpl test that only checks firing can be widened into this one.